On a phone, tapping the reply icon under a comment opens the comment input as a floating dialog with inset edges. Its send button labelled 发送 therefore does not span the page's width. The input should open as a full-screen window with no side insets, so the send row lines up with the screen edges the way the rest of the page does.

CommentInputDialog's two convenience constructors both pass R.style.liveDialog. That style is probably shared with the live screens, and it yields a floating window whose decor keeps inset edges, so the input sits narrower than the page. I don't want to change liveDialog itself, because whatever else uses it would change too. Instead I'll give the comment input its own style, commentInputDialog, and point both constructors at it. The theme must make the window non-floating and leave no horizontal padding on the decor. The four-argument constructor still takes an explicit theme, so callers that pass one keep their behaviour; I should check whether any of them pass liveDialog expecting the new look.

In CommentActivityTest, the phone-sized reply test should pin this down. It should assert that input.getWindow().isFloating() is false, and that the decor view's left plus right padding sums to zero. The existing checks stay: the 发送 text and the button having a size of its own. Robolectric doesn't keep the window's bottom offset within the screen as a phone does, so the dialog content still has no width there. I'll reword the test's comment to say that rather than blaming a navigation-bar inset, and to describe the full-width, non-floating intent.